The call-intent check in CallIntentHandler builds its list of call actions through the project's own ArrayUtils helper, while the standard array utilities already offer the same thing. We want that helper dependency gone from this file, with the same behaviour for the open, answer and restore actions, so the shared helper can eventually be retired.

Right now CallIntentHandler builds a list of "site.zenlato.callkit.OPEN", ".ANSWER" and ".RESTORE" with ArrayUtils.asList, casts it to Iterable, and passes it to CollectionOps.contains along with the intent's action. The method returns true for any of the three, whether or not the intent passed the earlier checks. ArrayUtils is the only reason this code uses that helper. The file already imports MapsKt, Intrinsics and Charsets from the Kotlin standard library, so kotlin.collections.ArraysKt.asList is the natural replacement. It gives a fixed-size list view over the array, which is all a membership check needs.

The same swap is going into CallStateManager, CallIntentHelper, NativeCallStore, CallNotifications and AudioRouter. StatementArgs uses java.util.Arrays instead, because its caller needs a mutable ArrayList. Here the list is read once and never changed, so a list view is enough. The one edge case is a null action. It should still give false, which depends on CollectionOps.contains and is probably unchanged. A test should check that each of the three actions gives true and that an unrelated or null action gives false.